The attribute selector on the product screen no longer builds. It reads the attribute's search key under a property name that the product model no longer exposes. The colour-attribute handling needs to follow the model's current naming, so the colour thumbnail ordering and swatch styling keep working and the screen compiles again.

In AttributeSelectorViewHolder, two places find the colour attribute by comparing the attribute's searchKey against "mau_sac". The first moves the chosen colour option to the front so it fills the first thumbnail slot. The second applies setStyle(1) to iv1 and iv11 when they are visible. The attribute model now names this field search_key. The product attribute adapters are being moved over to the same naming: search_key, stock, statusText and isFlashDeal. So searchKey no longer resolves, and both colour checks fail to compile.

The smallest fix is to point both checks at search_key and leave the logic alone. I'm not adding an alias property on the model, because that would keep two names for one field. Nullability stays as it is: the second check still uses a safe call, and calling equals on a nullable receiver returns false for null. The first-index match by image URL also stays unchanged. A test should check that a "mau_sac" attribute still puts the selected colour first and styles the visible thumbnails, and that other attributes are left alone.